The login gating on the command-message manager doesn't reliably happen. `insertCallHistoryMsg` is marked as needing a logged-in user, and `sendCommandMsg` as needing a `CONNECT_SUCCESS` connection. Yet the class itself never consults `LoginAuthAspect`, so in builds where the annotations aren't acted on, both calls go straight to `CmdMsgService`. Likewise, constructing the manager never passes through `ZHAspect`'s manager-init handling.

I want both login checks and the init hook to run every time, whatever the build does with annotations. Sibling managers such as `MsgManagerImpl`, `FavoriteManagerImpl` and `YstManagerImpl` need the same guarantee.

Right now `CmdMsgManagerImpl` has no explicit constructor. `insertCallHistoryMsg` carries `@LoginAuth(needUser = true)` and does nothing but cast the message to `ZHMessage` and hand it to `CmdMsgService.insertOrUpdateCallHistoryMsg`. `sendCommandMsg` carries `@LoginAuth(statusEq = LoginStatus.CONNECT_SUCCESS)` and calls `sendCmdMsg` with a wrapping callback that maps every failure to 201103. Nothing in the class calls into `LoginAuthAspect` or `ZHAspect`. Whether the checks run therefore depends entirely on something outside the class honouring those annotations, and that probably isn't happening for these managers.

My plan is to make the calls explicit in the class. Each public method keeps its signature, `@Override` and its exact `@LoginAuth` annotation. Its body moves into a private method, and the public method becomes a thin entry point. That entry point builds a `JoinPoint` from a static descriptor made once with `Factory.makeSJP`. It wraps the target, the arguments and the join point in a closure object that can proceed into the private body. Then it calls `LoginAuthAspect.aspectOf().aroundInvoke` with that proceeding join point and the method's `LoginAuth` annotation.

The annotation has to stay on the public method for a concrete reason. It is fetched reflectively with `getDeclaredMethod` by name and parameter types, then cached in a static field. If the annotation moved to the private method, the lookup would return null and the aspect would get no policy. The cache is filled lazily without locking, which is fine: a race only repeats the same lookup.

The constructor gets the same treatment. An explicit public no-arg constructor builds a constructor-execution join point and hands a closure to `ZHAspect.aroundInitManager`. The closure proceeds into an empty static body, because the class has no constructor logic of its own. The `69648` value passed to `linkClosureAndJoinPoint` is unclear to me; I'll mirror whatever the sibling managers use.

I'm not inlining a hand-written login check into each method, even though that looks simpler. It would duplicate whatever `LoginAuthAspect` decides and drift from it, and routing through `aroundInvoke` keeps the aspect as the only place the policy lives. Because `aroundInvoke` can throw `Throwable`, the entry points catch it and rethrow it unchanged through a generic sneaky-throw helper. That keeps callers seeing the same exceptions as before, for example the `ClassCastException` when a non-`ZHMessage` is passed and login passes.

A few edge cases need watching. For `insertCallHistoryMsg` the aspect's return value is cast to `Result<Integer>`. If the aspect rejects the call, it probably returns its own error `Result`, which must fit that cast; this still needs a look. For `sendCommandMsg` the return value is ignored. When the aspect blocks the call, whether the caller's callback is invoked is up to the aspect, so I need to confirm it reports through the callback.

Beyond this class, the closure classes that dispatch to the new static body methods have to exist: `MessageLogicReturnClosure`, `MessageLogicCallbackClosure` and `MessageLogicInitClosure`. The other managers need the same conversion, including `MsgManagerImpl`, where `sendMsg` also carries `@ReqMerge` and so has to go through `ReqMergeAspect` as well.

Tests should pin down the following:
- With no user, `insertCallHistoryMsg` yields the aspect's rejection and never reaches `CmdMsgService`.
- With a user, the service's `Result` passes through untouched.
- When the status isn't `CONNECT_SUCCESS`, `sendCommandMsg` doesn't call `sendCmdMsg`.
- Constructing the manager invokes `aroundInitManager` once.
- The reflective annotation lookup returns a non-null `LoginAuth` for both methods.
- A non-`ZHMessage` still surfaces as `ClassCastException`, not a wrapped exception.